An edit form's "Save" button (the form titled by an entry's name, in ComposableLambda2 2) has no callback it can be handed, so pressing it cannot run the form's save for that entry. Pressing Save should run the form's own save action for the item being edited, so that edits are actually stored.

Today ItemCallback implements ClickHandler and fn0 and carries an EmptyStateResources plus a variant byte. Its variants cover the userscript list: the rows, the on/off switch (which saves a copy of the script through UserScripts.save) and Delete. None of them is a no-argument callback that wraps another action, so the edit form has nothing to pass as its Save handler. Rather than add yet another small class, I will fold this in as variant 11, matching how the class already multiplexes behaviour on its variant byte. That means ItemCallback also implements Lambda0. It gains onSave and item fields and a constructor taking (onSave, item, variant), which leaves resources null. Its no-argument invoke simply returns onSave.invoke().

The edge case is that resources is final and the existing variants probably read it, so the new constructor must only be used with variant 11. Because invoke() ignores the variant, any other variant built through this constructor would call onSave anyway. The item is stored but not yet used in invoke. It is probably meant for the form's title, and the caller in ComposableLambda2 still needs a look to confirm it builds ItemCallback this way. A test should check that invoking a variant-11 ItemCallback calls the given onSave exactly once and returns its result.